The invite-code share screen keeps its points ranking in a field called `userInfo`, but that field holds a `Pointtranking` response, not user details. The field should be named for what it actually holds, so that the listener, adapter, holder and tests are easier to read and less likely to be misused.

Right now `FragmentInvitecodeShare` holds a `Pointtranking` in a field named `userInfo`. `InviteCodeResponseListener` parses the cached JSON into it. On code 200 it notifies the adapter, on any other code it toasts the message, and when parsing gives null it stores an empty `Pointtranking` so the list still refreshes. `InviteCodeAdapter.countItems` and `InvitedPersonHolder.bind` read `data` from the same field. The name suggests a profile, which hides what the list is built from. I am renaming it to `pointRanking` and leaving the behaviour alone, rather than adding a wrapper or accessor, because the field is package-visible and used directly everywhere.

Every reader has to move together: the listener, the adapter's count, the holder's `data.get(pos - 1)`, and the `WalletTest` waits on `f.pointRanking != null`. The null-fallback branch must still assign a fresh object so that wait ends. The tests should keep checking that the ranking renders in order once the field is set.